Two helper classes have numbered names, Type165 and Type179, that say nothing about their job. One wraps creating an unintercepted coroutine, and the other builds an ArrayList from an array. Callers and the encoder registry are hard to read. These helpers should have descriptive names, and registration in ConfigEncoder should keep the same behaviour.

ConfigEncoder registers each helper class with its encoder through builder.register. That includes Type165 with Encoder165 and Type179 with Encoder179. Type165.produce only forwards to IntrinsicsKt.createCoroutineUnintercepted, and Type179.listOf only forwards to CollectionsKt.arrayListOf. The numbered names hide this. I am renaming the classes to UninterceptedCoroutines and ArrayLists, and their methods to create and arrayListOf, so the names match what they wrap. I am not adding new wrapper classes next to the old ones, because that would leave two names for the same thing.

Registration is keyed on the class literal. In ConfigEncoder I have to point the existing Encoder165 and Encoder179 entries at the new classes, or the build breaks. The encoders themselves stay as they are. MessageFactory, its header comment, and ResultFactory also need the new names. I still need to search for any other references to Type165 or Type179. A test should check that the registry resolves Encoder165 and Encoder179 for the renamed classes. It should also check that ResultFactory.of still gives [a] for a null unit and [a, b] otherwise.